The data request test in settings checks only that submitting sends a POST data-request with the chosen type and typed message. It never checks that Submit is disabled until an option is picked, even though the screen's code enforces that. If the gating broke, members could submit empty requests and no test would fail. The test should check Submit's state both before and after an option is chosen.

Today dataRequestIsSent opens Settings, clicks the "Data create request" row, and waits for "Access my data". It clicks that option and types a message into the first EditText. Then it looks up "Submit" by its text, clicks it, and checks the POST to /api/members/1001/data-request for "requestType":"Access". Submit's enabled state is never read, so the screen's own rule that Submit stays off until an option is checked goes untested. Sibling tests are being extended the same way, asserting a button's enabled state where the code gates it, so this one should match.

I'll fetch the Submit view once, right after the options appear, and assert it is not enabled. After option.performClick() I'll call SignIn.idle() so the screen can react, then assert the same view is now enabled. Finally I'll click that same view instead of looking it up again, so the enabled check and the click are on one object. This assumes the screen keeps the same Submit view rather than rebuilding it when the selection changes. If the assertion fails for that reason, I'll check how the fragment updates the button. The test needs assertFalse imported. Its doc comment should say Submit is off before an option is checked. The existing body assertions stay as they are.